The image collection code that adds, replaces and deletes page images no longer builds against the project's consolidated object and filter API. It still uses the old helper import, the old stream readability check, the old filter factory, the old object-number, entry-setting and object-removal calls, and the old annotation name filter and result accessor. Other classes such as the catalog, annotations and outlines already use the unified names. This class needs to be brought in line so the project compiles again. Image insertion, replacement, SMask creation and deletion must behave exactly as they do today.

The image collection does several jobs. `buildImage` checks the incoming `SeekableStream`, decodes the bitmap and splits out an alpha stream. It wraps the image in a `FilteredStream` built from filter code 0 and creates an indirect reference. When `pageIndex` is -1 it appends under the first free `Im0`, `Im1`, … name. Otherwise it replaces the n-th image in the resources. If there is alpha data, it also attaches an `SMask` stream built with filter code 2. The clear and delete paths remove the resource entry and drop the indirect object from the encryption/xref holder. They then use an `AnnotationFilterVisitor` to find and delete content operators that reference the image by name.

All of that is written against names the rest of the codebase is leaving behind. `Catalog` now calls `putEntry` and `allocateId` where it used `put` and `getNumber`, and `releaseObject` where it used `removeObject`. `OutlineTree` and `AcroForm` switch `StringUtil` to its new package. `Annotation2` swaps `set` for `putEntry`. This class is one of the stragglers that keeps the build from compiling. I want a rename-for-rename pass here, not a redesign. Nothing about image handling is meant to change, and mixing a behaviour change into this work would make regressions hard to spot.

Concretely, the mapping is as follows. `StringUtil` moves to `app.core.lib.runtime.compat.system.array`. `isReadable` becomes `canRead`. `FilterChainFactory.byCode` becomes `FilterChain.byCode`, which now yields a `Filter`, so the two local variables change type. `nextObjectNumber` becomes `allocateId`. `setEntry` on dictionaries and streams becomes `putEntry`. `removeObject` becomes `releaseObject`. `AnnotationFilter.NameFilter` becomes `Annotation3.NameFilter`. `getResults` becomes `getItems`. I am keeping the local name `filterChain` even though its type is now `Filter`. Renaming it would add churn with no benefit, although it reads a little oddly.

The things to check rather than assume are the semantics behind each rename. `allocateId` must hand out a fresh object number on every call, as `nextObjectNumber` did. The append path, the replace path and the SMask path each need distinct numbers, and a peek-style accessor would collide. `putEntry` must overwrite an existing key, because the replace branch writes over an existing resource name and the SMask setup may touch entries that already exist. `FilterChain.byCode(0)` and `byCode(2)` must map to the same encoders as before, or the written image data changes silently. `releaseObject` should free the xref slot the way `removeObject` did. `canRead` must reject the same streams `isReadable` rejected, so that `ArgumentException("Invalid image stream")` still fires for them.

The two `NameFilter` constructors both need equivalents on `Annotation3`: the one taking a name, used by delete, and the argument-less one used after clearing. `getItems` must return the same collection that `delete` and the `size() > 0` guard expect. `Operator.delete` probably takes the same type as before, but that is worth confirming when I compile. Any other callers of the old names in files I have not touched yet will surface as compile errors in the same pass.

For tests, I want to pin down the following. Adding two images to a page yields `Im0` and `Im1`, each with a distinct object number. Replacing by a 1-based index keeps the name and points the resource at the new reference. An image with transparency gets an `SMask` entry whose stream has `BitsPerComponent` 8, `ColorSpace` `DeviceGray`, `Type` `XObject` and `Subtype` `Image`, with width and height matching the base image. A null or unreadable stream throws `ArgumentException`. Deleting by index or by name removes the resource entry, releases the object and strips the matching content operators. Clearing empties both the list and the name index.